The alarm list always shows alarm times in 24-hour form, such as "19:30", even when the user has picked the 12-hour time format. The main screen follows that choice, so the two screens disagree. Alarm rows should read the same way the main screen's times do, for example "7:30 pm" in 12-hour mode.

Right now AlarmListActivity builds each row's label with String.format("%d:%02d", alarm.hour, alarm.minutes). That ignores both the locale and the chosen time format, so an alarm at 19:30 always reads "19:30". I want to reuse the formatter the rest of the app uses, DateFormatter.formatTime with Localizer.getLocale(), rather than adding a separate 12/24-hour branch here. I turn hour and minutes into milliseconds since midnight with TimeUtils.MINUTE_MS and pass flags that drop seconds. Whether formatTime treats that value as UTC-based, so that no timezone offset gets applied, still needs a look. The "Off" suffix for disabled alarms stays as it is.

The test sets CurrentTimeFormat.format to a 12-hour pattern, adds a 19:30 alarm and expects the first row to read "7:30 pm". CurrentTimeFormat is global state, so the test must put back the "H:mm:ss" format in a finally block. Otherwise other tests that expect 24-hour output could fail.